The web activity's bridge method `app_call` forwards every call it gets to `appRuntime.requestWebCommon`, no matter which page is loaded in the WebView. If the WebView has navigated away from the app's own content, that page can still make the app issue requests. These requests should only be made for pages whose origin matches the app's local URL or host URL. Calls from any other page, or when no page is loaded, should be ignored.

Right now `app_call` prefixes the given path with `hostUrl` and passes the result, the request type and both params straight to `appRuntime.requestWebCommon`. It runs on whatever thread the JavaScript bridge uses and never checks what page is showing. So a page from any origin that ends up in `mWebView` gets the same service as our own pages. I need to check the current page before forwarding. That means reading `mWebView.getUrl()`. WebView methods are meant to be called on the UI thread, and bridge callbacks probably arrive on a background thread. So I move the check and the forward into `runOnUiThread`, and make the captured parameters final so the Runnable can use them.

For the origin test I'd rather not write another scheme/host/port comparison here. `BaseWebFragment` probably already has a static `isSameOrigin(Uri, String)` helper, which keeps the two web containers consistent. I'll confirm its exact behaviour before relying on it. The check parses the current URL into a `Uri` and accepts it if it matches either `localUrl` or `hostUrl`. If `mWebView` is null or `getUrl()` returns an empty value, the call is dropped rather than allowed. Building the request URL by prefixing `hostUrl` stays as it is.

Tests should cover several cases. A page loaded from the `localUrl` origin and one from the `hostUrl` origin both reach `requestWebCommon` with the prefixed URL. A page from a different origin does not. A blank or missing current URL does not either. The forward should also happen on the main thread.